The lambda dispatcher class `n_2` serves the app's lesson, talk and vocabulary screens, but it also carries library work. Index 0 runs a nested composer pass against a swapped change list. Indices 26 and 27 run certificate pinning and a connection-plan step. The default branch builds a Compose group trace. This ties an app-level class to the composition runtime and networking internals, and an unexpected index does heavy, cast-dependent work instead of nothing. The wanted outcome is a dispatcher that handles only the app's own indexes and does nothing harmful for any other index.

Today `invoke` switches on `dispatchIndex` and casts `receiver`, `argument1` and `argument2` per branch. Index 0 saves and swaps five pieces of state: the writer's `changeList`, the composer's `G`, `o` and `v`, and `rootStartPending`. It then calls `composer.B(null, null)` and restores everything in nested finally blocks. A secondary constructor exists only to build that index-0 case from a composer, change list, invalidations and an unused scope. Indices 26 and 27 forward to `CertificatePinner.a` and `ConnectPlan.a`. Index 27 casts its receiver to `CertificatePinner` even though it calls into `ConnectPlan`, and the reason for that pairing is unclear. The `else` branch does three things: it casts the receiver to `a_2?` and the arguments to `q2_2` and `TraceProvider`, it repositions the reader, and it returns a merged trace.

None of this belongs with the app branches. Branches 1 through 25 deal with `AiLessonView`, talk views, players and `MainV2Layout`. The runtime and networking branches drag in imports such as `composition.ChangeList` and `TraceProvider`. They also make the fallback dangerous. Any index without its own branch reaches the trace builder, where the casts throw `ClassCastException` unless the caller happened to pass exactly those types. Related classes are being trimmed the same way. `AudioActionListener` loses its codec-adapter, format-support and emoji-initializer duties. The other dispatcher loses its recomposer frame loop and still-capture branches. So this file should follow suit.

I could keep the library branches and simply move the trace builder behind an explicit index. That would still leave the class coupled to composer internals, and the swap-and-restore logic in index 0 is easy to break if someone reorders the finally blocks. Instead I'll remove branch 0 together with its secondary constructor, branches 26 and 27 with their helper methods `checkPinnedCertificates` and `connectPlanStep`, and the trace-building body. The `else` branch then becomes empty and yields `Unit` for any index without a branch of its own. That is a deliberate no-op rather than a guess at argument types.

Edge cases mostly concern callers:
- Anything still constructing `n_2` with index 0, 26, 27 or a trace-style index would now silently get `Unit` instead of running its work. I need to search the project for constructions of `n_2` with those indexes and for uses of the four-argument constructor. Those call sites should fail to compile or move to the code that owns that behaviour.
- The class comment says any index above 27 falls to the trace-building branch. That will no longer be accurate, so it needs a look.
- Whether the `CertificatePinner`, `ConnectPlan`, `Handshake` and `Address` imports are still needed elsewhere in the file also needs checking.

Beyond this file, the same trimming applies to the companion classes. `AudioActionListener` drops its `i_2`, `q` and `j_2` interfaces, and the recomposer and camera branches come out of the other dispatcher. I should confirm nothing registers `AudioActionListener` as a codec factory or emoji loader before relying on that.

A test should pin down four things:
- Every index from 1 through 25 still reaches the same target with the same casts.
- Index 0, index 26, index 27 and an out-of-range index all return `Unit` without touching their arguments.
- Passing arguments of arbitrary types to an unhandled index no longer throws `ClassCastException`.
- The primary constructor remains the only way to build the object.